The exit dialog's two buttons, "继续游戏" (continue) and "退出" (exit), are tagged with bare numeric ids, 115 and 116. The listener in MSDK repeats those literals to tell the buttons apart. Nothing ties the two sides together, so a renumbering or clash could quietly break exiting. Both sides should refer to one shared, named definition of each id.

Right now Exitdialog sets btncancel to 115 and btnexit to 116, and a comment explains those numbers. MSDK's Exitdialoglistener checks v.getId() against the same literals. If 116 matches, it calls Loginout.ExitLoginout and dismisses the dialog. If 115 matches, it reports exitlistener.fail("fail") and dismisses. Other screens do the same thing with their own literals: 117 in ResultDialog, 109 and 110 in ForgetPassWordLayout, 123 in ChargeLayout. Every literal has to be copied exactly in a listener, sometimes in another file. The exit dialog's view ids live in LoginLayout, so I'll use LoginLayout.ID_CANCAL and LoginLayout.ID_EXIT for the two buttons. I'm keeping the name ID_CANCAL with its unclear spelling, because MSDK has to use the same name.

Both ends have to move together. MSDK needs to import LoginLayout and compare against those names. The comment in Exitdialog should stop quoting numbers. To keep the switch statements in MPaymentActivity and the other screens valid case labels, these names probably need to be compile-time int constants. I also need to confirm that ID_CANCAL and ID_EXIT hold distinct values. A test should check that tapping exit still logs out and dismisses, and that tapping continue still reports "fail".